GameInviteMessage has its field and accessor names crossed. The accessor named for the sender returns the match type, and the one named for settings returns the inviting user. That misleads everyone reading or serializing invites. The names should say what each value actually holds.

In GameInviteMessage, the MatchType is stored in a field called sender and read through getSender(). The PublicUser who sent the invite sits in a field called settings and is read through getSettings(). The constructor parameters are named user, id and settings, which adds to the confusion. The JSON converter works only because its author knew about the swap: it writes "matchType" from getSender() and "sender" from getSettings(). I rename the fields and accessors to what they hold: matchType with getMatchType(), and sender with getSender(). The constructor parameters become matchType, gameId and sender, and I fix the class comment to match.

I keep the constructor's argument order and types as they are, so existing call sites still compile and mean the same thing. getSender() keeps its name but now returns PublicUser instead of MatchType. Every caller needs updating: the converter, plus probably any listeners or UI code that call getSender() or getSettings(). I still have to search for those. A round-trip test of the converter should check that "matchType" and "sender" carry the right values.